The histogram view fixes its vertical scale permanently after the first draw. When no explicit maximum is set, the scale is taken from the data on the first draw and then kept, so later data changes draw bars against a stale maximum. Bars end up wrong, clipped or too short. The scale should follow the current data on every draw, and an explicit maximum should still be respected.

In onDraw, when mMaxYAxisData is 0 the code scans mDatas for the largest value and writes it back into mMaxYAxisData. If every value is 0 it stores Integer.MAX_VALUE instead. Because the field is overwritten, the "== 0" check never passes again. Every later draw reuses the first dataset's maximum, or Integer.MAX_VALUE when that first dataset was all zeros. New data that is larger then gives a top above mAxisWidth and overflows the plot. An all-zero first draw makes every later bar practically flat.

The fix is to compute the effective maximum in a local variable each draw, starting from mMaxYAxisData. The field then keeps meaning "0 = auto, otherwise explicit", and the top calculation uses the local. I don't reset the field after drawing or in the data setter, because keeping it as configuration is simpler and avoids ordering issues with invalidate. The all-zero fallback to Integer.MAX_VALUE still avoids a divide by zero. A test should draw with one dataset, replace it with larger values, and check that the tallest bar's top lands at mAxisWidth. It should also check that an explicit maximum is left unchanged.